The trade category popup builds its show and dismiss animations through calls whose names (b, f, d_2, single-letter setters and fields) say nothing about what they do. That makes the code hard to read or change. The popup should keep its 200 ms slide from the top on show and back to the top on dismiss, but express it through the animation library's readable API.

Today onCreateShowAnimation and onCreateDismissAnimation each create a builder with b() and a config with f(). They set a direction of d_2.TOP, through config.d on show and config.e on dismiss. They set config.c to 200L, add the config with set.a and return set.c(). Judging by the other popups I am moving to the same API, d corresponds to from, e to to, c to duration, and the builder's c() to toShow(). I will write each animation as AnimationHelper.asAnimation().withTranslation(TranslationConfig().from or to(Direction.TOP).duration(200L)).toShow(). The imports become AnimationHelper, Direction and TranslationConfig.

I am deliberately keeping toShow() on the dismiss path, because the existing code finishes that path with the same c() call. The goal is a readability change with no behaviour change. Whether toDismiss() would be more correct there still needs a separate look. I create a fresh TranslationConfig each time rather than using the shared static FROM_TOP or TO_TOP instances. Those are changed in place elsewhere, and setting a duration on them would leak into other popups. A quick manual check should confirm that both animations still slide from or to the top over 200 ms.